The test helper that logs a user in returns as soon as the token is set, while the login's other requests (such as fetching the user's info) may still be running. A late answer can then land on the next login or test. Login should return only once everything it started has settled.

Right now AppRun.login clears the stored token, calls UserApi.login, and waits up to 10000 ms for UserApi.checkLogin to be true. That only shows the token arrived. The login also fires follow-up requests on Net's worker threads, such as loading the user's info, and nothing waits for them. A test that logs in as one user and then as another, or a test that starts right after, can have a stale answer for the earlier account applied to the new session. That makes the tests flaky.

I want the wait condition to require both the login check and "no request still in flight". Checking that the network executor has no active workers covers any request, so I don't have to name each follow-up call. Requests.answered exposes that for tests. Once a worker finishes, its callback may still be posted to the main looper, so I idle the main looper after the wait to run those callbacks before returning. A chat test that logs in and opens a group chat should then see consistent user state.